Each dialog fragment exposes its fragment tag under a numbered constant such as TAG15 or TAG4, and some also carry a TAG alias. Callers mix the two names, which is confusing and error-prone. Every dialog should expose a single tag, named TAG, with the same value as today.

Right now SettingsFragment declares TAG15 from its simple class name, plus a TAG alias that points at it. Its fallback dismiss path removes the fragment by TAG15. When it shows the confirmation dialog, it passes ActionDialogFragment.TAG4. ActionDialogFragment, OrderForceFragment2, MapAppDialog, ShareDialog, OrderVoiceFragment and OrderHistoryFragment have the same numbered-plus-alias pair. OrderForceFragment and ServerIpDialog have only a numbered constant. The numbers carry no meaning, and two names for one value invite drift.

I will make TAG the only constant in each class and keep its value as getSimpleName(). I will not keep the numbered names as aliases, because that keeps the duplication. The tag strings stay the same, so lookups and removals still match dialogs that were added earlier. Every reference has to move to TAG: the removeDialogFragment fallbacks, the ActionDialogFragment.TAG4 uses in the other fragments and in both OrderForceHandler classes, and the doc comment in ActionDialogFragment. Other code may still use the numbered names and needs a search. Compiling is the real check. A test could confirm that the fallback dismiss removes a dialog that was added under TAG.